When a multipart file upload fails partway through, for example because a file can't be read or the socket write fails, the connection's request output stream is never closed and the connection is left open. Upload failures should release these resources and still pass the original error to the caller, so repeated failures don't leak connections.

Right now, in the multipart branch of HttpConnection, I get the output stream from conn and write each part. For each entry that means the boundary header, then the file contents via FileTool.saveTo, then a CRLF. After that comes the closing boundary, and only then os.close(). If any of these writes throws an IOException, control jumps straight out of the method. os is never closed and conn is never disconnected, so the socket and stream hang around until something else happens to reclaim them.

I'll put all the writes, including the final boundary, inside a try. A finally closes os on every path. A catch on IOException calls conn.disconnect() and then rethrows the same exception, so callers see the original failure and not a wrapped one. I'm deliberately not disconnecting on success, because the code still goes on to call getResponseCode. One edge case: if os.close() itself throws inside the finally, it would replace the original exception. I accept that for now.

A test should make the file read fail partway through the loop. It should check that the IOException reaches the caller and that the stream is closed.